In the maintenance list, every row past the first is recorded as selected with MaintenanceActivity during the initial layout, even rows the user never checked. Only rows that are actually checked should be registered, so the selection the activity acts on matches what the list shows.

In getView, while parent.getChildCount() is still 0, the adapter calls MaintenanceActivity.addselectitemPosition for any position >= 1. That guard only skips row 0, so every other row gets pushed into the activity's selection whatever its state. The item data already carries a selected flag, reachable through items.get(position).getSelectedFlg(), and that flag is the natural test. I'll keep the position >= 1 guard, so row 0 is still never registered, and register a row only when Integer.valueOf of its flag equals 1. Position 2 stays registered unconditionally; it probably has to stay selected by default. I'd rather confirm that than assume it.

Integer.valueOf will throw if the flag is null or not a number. I should check how items are filled before relying on it. Selection tracking that happens elsewhere, for example in click handlers, probably needs a look too, so both paths agree. A test should bind a list with a mix of flags and check two things. After the first layout, only position 2 and rows flagged 1 are registered. Row 0 never is.